The camera view model is named CameraViewModel. That name is vague, and it hides that the class owns camera control state and commands. The helper jobs and lambdas in the viewmodels package should refer to the class by a clearer, control-focused name, so the code reads consistently and is easier to navigate.

DataStoreCollectJob takes the view model in its constructor. It reaches the preferences store through the companion's getDataStore(viewModel.context), then collects the data flow into CameraStoreObj values. The collection logic needs no change. Only the type reference and the companion call site move to CameraControlViewModel. The same kind of constructor appears in many small helper classes in the package, including CollectFlowJob, DelayedClearJob, the StateFlowProvider variants, PeriodicConnectionPoller and the various setter lambdas. They all have to switch together, or the build breaks.

I am renaming the class itself rather than adding a typealias. A typealias would leave two names in circulation and keep the confusion alive. Behaviour should be identical, because only names change. Whatever creates these helpers, and any Koin or factory wiring, still needs a look, since I expect those to reference the old name too. There is nothing new to test. A compile check, plus existing tests that build the view model, should confirm the rename is complete.